The grid and list adapters reach their host activity through an unclearly named `b()` call on the fragment. That hides what is being fetched and ties the code to non-standard names. Every call site should use the normal support-library fragment calls, with the same behaviour.

In this grid adapter's getView, the handwriting typeface is loaded with `Typeface.createFromAsset` from `this.fragment.b().getAssets()`. The `LayoutInflater` also comes from `this.fragment.b()`. From the way it is used, `b()` must return the hosting activity, but the name says nothing. The same pattern appears in sibling adapters and in the stage click listener. There, further unclear calls such as `d()`, `a()` and `b()`, along with the type `android.support.v4.a.A`, stand for the fragment manager and a transaction.

I will swap each `b()` for `getActivity()`. That keeps the same object and behaviour and uses the name every Android reader knows. I prefer this over adding a wrapper accessor on the fragment, which would only move the unclear name somewhere else. `getActivity()` can return null once the fragment is detached. I expect `b()` behaved the same, so I'm not adding guards here.

The other adapters and the listener need the same substitution. The listener also moves to `FragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I still need to search for any remaining `b()` callers.

Loading the font on every cell and not reusing `convertView` are separate matters, and I won't touch them. A test should check that a cell inflates `grid_layout` and uses the FarDastNevis typeface.